The data binding implementation for the book list fragment calls notifyPropertyChanged with no argument in its two variable setters, so it fails to build. Those setters should tell observers that every bound property changed, so the fragment compiles and its views refresh when the variables are set.

In FragmentBookListViewBindingImpl, two setters mark dirty flag bits 2L and 1L under a synchronized block, call notifyPropertyChanged(), and then call super.requestRebind(). In the data binding library, notifyPropertyChanged on a BaseObservable needs an int field id, so the empty call does not compile. I want the ids from the generated BR class in com.jalvolin.android, which means I also need to import that class alongside R. A per-variable id would be more precise, but I can't be sure those BR fields exist under matching names, so that needs a look. BR._all always exists and tells every observer to refresh everything, which is fine for these setters.

The dirty flags and the rebind request stay as they are. The other generated files probably have the same empty call and should be checked. A test should build the binding, set each variable, and confirm that a registered property-changed callback fires and the views rebind.